When a powered evolved bolt creeper runs its lightning effect, each update still builds every lightning bolt object and draws three random offsets per bolt on the client, where they are never used. Work that only the server needs should happen only on the server. The strike count and spread should stay the same.

Today, when getPowered() is true, the loop runs 5 * radius times. Because radius is 6 whenever the branch is taken, that is 30 iterations. Each one creates three fresh Random instances, picks x and z in -6..6 and y in 0..6, and constructs an EntityLightningBolt. Only after all that does it check field_72995_K, which is probably the client-side flag, and call func_72942_c (probably the weather-effect spawn) only when the flag is false. On the client, all of that allocation and construction is wasted.

I'll move the side check outside the loop so the client skips the whole loop. That is simpler and cheaper than keeping the per-bolt check and returning early, and it keeps server behaviour the same: the same count, bounds and spawn call. I'm leaving the per-call new Random() as it is. The fuse-shortening roll using field_70146_Z comes after the loop and outside the new check, so it still runs on both sides. A test should confirm that a server-side powered creeper still spawns 30 bolts within the same offsets, and that the client creates none.